The ingredient detail screen no longer builds against the reworked shared toolbar and loading-indicator components: the toolbar accessor and the loading start/stop calls it uses no longer match those components' current API. The screen needs updating so it compiles and still shows its toolbar and loading indicator correctly.

IngredientDetailActivity hands its toolbar to the base class through getToolbar(), and today it calls a getToolbar() method on the included toolbar binding. Inside the Compose content, a LaunchedEffect keyed on loading.value calls loadingState.startLoading(coroutineScope) when the value is true and stopLoading() otherwise, with null treated as not loading. The shared components have probably been reshaped elsewhere. The toolbar wrapper now exposes its Toolbar as a plain toolbar property, and the loading state now uses show(scope) and hide(). So these call sites must follow. I'll keep the existing control flow and only rename the calls. I won't add compatibility shims on the shared types, because that would leave two names for the same behaviour.

The true/false/null handling stays as it is. A null value still hides the indicator. I should look for other activities that use the same toolbar binding or loading state, because they probably need the same renames. A test should check that the loading indicator appears when loading becomes true and disappears when it becomes false or null, and that the screen's toolbar is the one from the included layout.